The deferred action that fires on a page in the browser checks whether the browser is blocked using old empty-lock flags. Because of this, it can still run while state is loading or while the private lock is available. The action should respect the same loading and private-lock gating that the rest of the browser now uses.

Right now StateMachineAction re-checks a long list of conditions before it acts: activity time, focus, attachment, window token, resumed lifecycle, surface being PAGE, no find, matching surfaceEpoch and selectedSpaceId. Two of those conditions are !current.desktopEmptyLocked and !current.isMobileEmptyLocked(). Elsewhere, TransitionFactory bails out on browserState.loading and browserState.isPrivateLockAvailable(). So this action uses a different notion of "blocked" from the one the rest of the code now uses. It would not stop while state is loading, and it may not stop when the private lock is up.

I'll swap the two old checks for !current.loading and !current.isPrivateLockAvailable(). BrowserState is gaining isEnabled(), which combines exactly those two conditions, and calling it here would read more cleanly. I'm writing them out directly, though, because that keeps this condition in line with TransitionFactory's. Whether desktopEmptyLocked and isMobileEmptyLocked still have other callers is something I still need to look at. A test should hold everything else valid and show the action doing nothing when loading is true, doing nothing when the private lock is available, and running when neither is set.